In MainActivity, the HypeInterface callbacks that start SSO and calendar work (showSsoAuth, getOutlookToken, getGoogleToken, updateOutlookToken, showProgress, hideProgress, signOutOutlookAndroid, signOutGoogleAndroid) take a string argument named injectedJavaScript in some places and blockedType in others. That string is handed straight to the Azure, Outlook and Google helpers' getInstance-style calls, so it plainly carries a client identifier. The misleading names make the code hard to follow and invite misuse. The parameter should have one accurate name across all of these methods, with no change in behaviour.

Each of these overrides in MainActivity posts a Runnable with runOnUiThread. Inside it, the method either builds or looks up a helper, passing MainActivity.this plus the string it was given. showSsoAuth passes it to AzureManager.getInstance when authType is 3. getOutlookToken and signOutOutlookAndroid pass it to OutlookCalender.getInstance. updateOutlookToken passes it to OutlookCalender.getsilentUpdateInstance. getGoogleToken, showProgress, hideProgress and signOutGoogleAndroid pass it to GoogleCalender.getInstance.

The argument has two names. In the first four methods it is injectedJavaScript, and in the progress and sign-out methods it is blockedType. Neither name matches how the value is used. It is always the second argument to an SDK-manager factory, next to the context, which reads as a client id for the identity provider. Someone reading injectedJavaScript could reasonably think the bridge passes script text. blockedType suggests some kind of enum or category. I think both names were probably copied from some other bridge method, and that guess is my reason for fixing them now rather than leaving them.

The fix is to rename the parameter to clientId in every one of these overrides, including the variable captured by the anonymous Runnable, since it is declared final and read inside run(). I am not touching the logic. The authType == 3 check stays, the null checks on the OutlookCalender instances stay, and the return null from the token getters stays. I considered adding a small wrapper type or a shared helper, because the pattern is so repetitive. That would go beyond a naming fix and mix a refactor into what should be an easy-to-review change, so I am leaving the structure alone.

Java parameter names are not part of the method signature, so renaming them in the overrides cannot break the HypeInterface contract or any JavaScript bridge calling these methods. The interface declarations may still use the old names. For consistency they deserve a look, but nothing forces them to change. Likewise, the parameter names on AzureManager.getInstance, OutlookCalender.getInstance, getsilentUpdateInstance and GoogleCalender.getInstance should probably be checked. If those still say something else, the confusion just moves one level down.

There are a few edge cases. The value can be null or empty coming from the web side, and the rename does nothing about that. Whatever the factories did with a null before, they still do. Some factories may cache an instance and ignore the id on later calls. The rename does not change that either, but it makes the question easier to ask. Every reference inside the run() bodies has to be updated together. A missed one would fail to compile, so the compiler catches mistakes in the rename itself.

Because behaviour does not change, tests should confirm that the forwarded value still arrives intact. For each bridge method, the exact string passed in should reach the matching factory call on the UI thread. showSsoAuth should call AzureManager only when authType is 3. The Outlook methods should skip their follow-up call when the factory returns null. Existing instrumentation or unit tests around these callbacks should pass unchanged.